The news adapter for the IPO list loads cover images through unreadable short names: `com.bumptech.glide.e_2.u`, `a`, `n`, `B0`, plus `com.bumptech.glide.o.h.r0`. It gets its `StockTypeService` through `e.c.c.a.c`. This makes the code hard to follow and out of step with the rest of the app. Please move it to Glide's public API and the project's service lookup. Behaviour must stay the same, including the day/night placeholder.

Today `IpoNewsAdapter` gets `stockTypeService` from `e.c.c.a.c(StockTypeService::class.java)`. When it binds a row, it loads `item.coverImg` (wrapped in `StockUtils.nonNullString`) into `infoImage` through the chain `e_2.u(x).a(h.r0(...)).n(...).B0(...)`. The placeholder resource is chosen on every bind with `MyApplicationLike.isDayMode()`: `line_newinfo` or `line_newinfo_night`. The names are unclear, and the other adapters being moved in the same sweep now use `Glide.with`, `applyDefaultRequestOptions`, `RequestOptions.placeholderOf`, `load` and `into`. I map `u` to `with`, `a` to `applyDefaultRequestOptions`, `r0` to `placeholderOf`, `n` to `load` and `B0` to `into`. This file only sets a placeholder and no error image. The sibling files use `q0(...).m(...)`, which maps to placeholder plus error. So I keep this one as a placeholder only and don't add `.error`.

For the service I switch to `com.priroren.stock.di.ServiceLocator.c`, written fully qualified here. That locator probably resolves the same instance the old helper did, but I still need to check that it returns the same `StockTypeService`. The day/night check must still run inside the bind and not be cached at adapter creation. A test should bind a row in each mode and check which placeholder is requested. It should also check that a null `coverImg` becomes an empty string before loading.